The home screen's time view model takes its data from a time-specific repository and reads a date-format field directly. When the initial load fails, nothing can be retried short of recreating the view model. The screen should take its state from the profile loader and let the UI retry a failed load.

Today the factory in ScreenContent resolves a TimeRepository from the user-session scope by class, with no qualifier or parameters, and passes it to TimeViewModel together with the message flow and the PayoutActionHandler. The view model reads timeRepository.dateFormat and launches LoadAllCoroutine once, in its constructor. That constructor launch is the only way loading ever starts, so a failed load stays failed. I am switching the dependency to ProfileLoader, which exposes its state through getStateFlow(). I am also adding a public load() that relaunches LoadAllCoroutine in the view model's scope, so the UI has a retry hook.

In ScreenContent only the import, the local variable's type, the cast and the class key passed to get() change. Resolution by class without a qualifier stays the same. ProfileLoader must now be registered in the user-session scope, and that registration still needs checking. The constructor argument keeps the name timeRepository, which is harmless. A test should check that the factory builds a TimeViewModel from a scope that provides ProfileLoader, that dateFormat mirrors the loader's state flow, and that calling load() after a failure launches a fresh load.